FileProvider's static sCache keeps the storage root from whichever test touched it first. Every test gets its own storage folder, so later tests can resolve file URIs against a stale root. Only some test classes clear that cache. The reset should apply to every test that runs on the shared base, not just the classes that remembered to do it.

The shared reset in AppTestBase already clears per-test statics: AppCache's instance, appContext and preferences, TextSizeManager's textSize, and DebouncingOnClickListener's enabled flag. FileProvider.sCache is not on that list. StudyTest and QuestionTestBase each clear it by hand in their own @Before methods with the same reflection trick. Any other test that reaches FileProvider inherits the first test's root. I'll move the clearing into the common reset next to the other statics, using the existing staticField helper. Then I'll drop the two local copies, along with the FileProvider import QuestionTestBase no longer needs.

BleMeterTest clears AppCache again itself, and the base already does that. Since I'm consolidating resets, I'll drop that duplicate too. This probably relies on the base reset running before each subclass's @Before. I should confirm that ordering, and confirm that QuestionTestBase still uses Map elsewhere. A useful check is that StudyTest and the question tests still pass when run together in one JVM.